WaterfallLoader imports its exception, null-check helper and collection sorting helper from packages with unclear short names (e6, p6, f6). Other classes in the SDK are moving to consistently named imports for the same helpers. WaterfallLoader should use the same readable, shared packages so the codebase resolves one set of helpers and stays consistent.

Right now WaterfallLoader pulls UnsupportedAdUnitException from e6, Intrinsics from p6, and reaches CollectionUtils.sortedWith through a fully qualified f6 reference inside sortByPriority. Sibling classes are switching their Intrinsics import from p6 or internal to kotlin.jvm.internal.Intrinsics, and UnsupportedAdUnitException now exists in an errors package as a subclass of IllegalArgumentException. Leaving this file on the old names would keep two parallel sets of helpers alive and block removing them.

I'm only repointing references: the exception import goes to errors, Intrinsics to kotlin.jvm.internal, and the qualified sortedWith call to app.collect.CollectionUtils. The comparator body and the checkNotNullParameter calls on waterfall and waterfallFromServer keep their meaning. I still need to confirm app.collect.CollectionUtils.sortedWith has the same signature and stable ordering as the f6 version, and that every catch or throw site of UnsupportedAdUnitException elsewhere compiles against the new type. A test should pin sortByPriority's ordering and the null-parameter failures.